MenuItem carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. Several local variables are declared but never used, createGrid has a needless cast on null, and a stream read goes through a pointless temporary. I want the class tidied so the noise is gone and the real logic is easier to follow. Behaviour must stay exactly as it is.

In MenuItem, the regions branch of the glyph-drawing loop declares stride, count and pad next to kern and n, but only kern and n are ever used. The width calculation is similar: it copies maxLength into unused and declares unusedA and unusedB, and nothing reads any of them. createGrid passes (int[][])null to the constructor. Each overload I can see from there has a different number of arguments, so nothing needs the cast to pick the right one. I should still check the constructors and confirm. The loading code reads a short into readShort and then stores it in regions[row][col].

The fix is to delete the dead declarations, drop the cast, and assign stream.readShort() straight into the array, which gives the same widening from short to int. None of these values feeds into any expression, so rendering, width results and the order of stream reads all stay the same. The one risk is overload resolution on the null argument, and the constructor check covers that. A test could load a regions-based font and a grid font and confirm the measured widths and region values match what they were before.